The wallet screen subscribes to Firebase changes on the client's token "nip" path and never unsubscribes. When the activity is destroyed, for example by rotation or by leaving and returning, the old listener keeps firing against a dead activity. Listeners also pile up with every recreation. The subscription should end when the activity goes away, so that callbacks stop and nothing leaks.

Right now, during setup in WalletMain, tokenWalletDatabaseReference points at "lstTokens/<clientNumber>/nip". An anonymous ValueEventListener is attached to it with addValueEventListener. The listener isn't kept anywhere, so nothing can ever remove it. Firebase holds a strong reference to it, and the listener as an inner object captures the activity. After the activity is destroyed, onDataChange can still run and touch its state. Each new instance adds another listener on the same path.

I'll pull the anonymous object into a local val, store it in a nullable field, attach it, and detach it in onDestroy before calling super. I'll also clear the field. onDestroy matches where the listener is created, in the create-time setup. Moving the subscription into onStart/onStop would change when NIP updates arrive, and I don't want to change that behaviour here. Because tokenWalletDatabaseReference is lateinit, onDestroy only touches it when the listener is non-null. The listener is stored right before addValueEventListener, after the reference is assigned, so a destroy that happens before setup ran won't throw. A test should recreate the activity and check that only one listener stays registered, and that it is removed after destruction.